The back-splash tests check which activity is on top at a single moment, right after returning to the app. If the warm splash is brief or its timing shifts, the tests fail or pass for the wrong reason. They should check whether the warm splash actually appeared during the return, whatever its timing.

Right now, comingBackFromTheBackgroundOpensTheWarmSplash asserts that host.top is HotStartSplashActivity the instant returnToApp finishes. Only after that does it wait up to 10_000 ms for MainActivity. That assumes the splash is already on the front at that exact moment, which ties the test to scheduling details. The opposite test, after 500 ms in the background, only checks that MainActivity is on top after 2_000 ms. A splash that opened and closed within that window would slip past it.

I'll assert on what was started instead. The host keeps a started record, and I clear it just before returnToApp. The first test then waits for MainActivity and checks that "HotStartSplashActivity" is in the record, printing the record as the failure message. The second checks that MainActivity is on top and the splash is absent. Clearing first keeps earlier launches, such as the first splash at startup, from counting.